When a user opens an appointment from the tour overview, the edit screen only learns whether the patient has a care interruption (Pflegeunterbrechung) on that date. It should also be able to show what that interruption is, so staff see more than a bare true/false before working the visit.

In both places where TourenuebersichtFragment starts the appointment edit activity, it calls TourenplanUtils.getPflegeunterbrechung with the appointment's address reference, address type and a Calendar built from the appointment date. The result goes into the intent under "INTENT_EXTRA_PUNTER". That result is currently a boolean, which carries no detail. getPflegeunterbrechung is changing to return a String, so both local variables named punt must change type from boolean to String to compile. putExtra has a String overload, so the extra key stays the same.

The receiving activity probably reads the extra with getBooleanExtra today and has to switch to getStringExtra. I need to check that, along with every other caller of getPflegeunterbrechung. I also need to decide how "no interruption" is represented, probably null or an empty string, and make the receiver handle both. A test should pin down that an appointment on a date inside an interruption passes a non-empty text, and that one outside passes the no-interruption value.